The simulate API settings screen no longer matches how its view model exposes its members. The screen asks for the simulate key through a getter call and reads the "is this the analytics API" flag as a plain property. The view model is moving to the reverse shape: the key as a property and the flag as a function. Until the screen follows, the project does not build. The screen should work as before: same title, switch and save behaviour for analytics and Dormelor, in the new accessor style.

Right now the activity calls viewModel.getKeyApiSimulate() in two places. One is right after processIntent, to load the stored config before the switch is bound. The other is inside the switch's toggle listener. It also reads viewModel.isSimulateAnalyticApi as a property in three places: choosing the title text, choosing which BaseConfiguration flag the toggle writes, and choosing which code field the save button writes. The view model's accessors are being reshaped. The key becomes a property read as keyApiSimulate, and isSimulateAnalyticApi becomes a function, so every call site here has to follow.

I could keep Java-style getter shims on the view model so nothing outside it changes. But that leaves two ways to reach the same value, and the same reshaping touches many other screens anyway. Examples are isLoading turning into a property, and isReviewed and isDeeplinkActive turning into calls. So I update the callers to one consistent style. The logic around the calls stays put. loadSimulateConfig still runs before the switch is bound, so isToggledOn and the input show current values. The toggle still calls GITApplication.setIsActiveSimulateDormelorApi only on the Dormelor branch. The save still stores httpCode.toIntOrNull() ?: 0. isSimulateAnalyticApi() is now evaluated on each call. That is probably fine as long as it only reads state set in processIntent, but I should check that it has no side effects.

To check the change, the build must compile against the reshaped view model. A test should also pin down a few things. An analytics intent shows the analytics title, writes isActivateSimulateAnalyticApi on toggle, and stores a non-numeric or empty code as 0. A non-analytics intent takes the Dormelor paths instead.